The native video and image-group ad views each contain the same three lines that show or hide the icon, rating and dislike views based on the ad's state flags. Any fix to that rule has to be made twice. The video view should share one place for that logic with the image-group view, and visible behaviour should not change.

Today NativeVideoAdView sets the visibility of iconView and ratingView from flags.iconAndRatingShown, and dislikeView from flags.dislikeShown, using VISIBLE or GONE. NativeImageGroupAdView repeats those exact lines. Both views extend NativeAdBaseView, so I am putting the rule there as a static package-level helper that takes the flags and the three views. It holds no state, so it does not need to be an instance method. I prefer this over making the base class own the icon, rating and dislike fields, because each subclass finds those views differently and would need more rework.

In the video view the call replaces the three lines at the same spot: after setVideoPath and before the click listeners. The order stays the same, including the dislikeView listener that comes after. Icon and rating still move together. The image-group view changes the same way. Other NativeAdBaseView subclasses still need a look for the same copy. A test should check that each combination of the two flags gives the same VISIBLE or GONE result as before for all three views.